The user info page lets people change their head icon, sex, bound phone, nickname and password, but not their birthday, even though the account keeps a birthday year, month and day. Add a birthday row that shows the saved date, or stays blank when there is none. Tapping it should let the user pick a year, month and day on scrolling wheels that slide up from the bottom over a dimmed page. No future date may be picked. Confirming saves the date to the account service. Back or tapping outside closes the wheels without saving.

Today the list in UserInfoPage runs from the head icon through the sex radio buttons to the mobile, nickname and password rows. showSettingPage handles only 1, 4, 5 and 6. Nothing reads the birthdayYear, birthdayMonth and birthdayDay strings on the user info, so users can neither see nor set their birthday. The only overlay the page has is editPanel, and onBack closes it before anything else.

I want a birthday row right after the sex row, built with the same item helper and a TextView for the value. When the info is shown, I'll write the date as year-month-day, taking the fields as stored. A birthday counts as present only when the year parses to a number above zero, so an empty or junk year shows a blank row. Since these fields are strings, I'll add a small number helper that parses with a fallback and swallows NumberFormatException. It gets used both here and when seeding the wheels.

editPanel is a text page, and typing a date would mean parsing and checking it by hand. Wheels make a bad date impossible to enter in the first place. So I'll add a WheelDatePicker made of three PickerCtrl wheels. It limits years to 1900 through this year, months to this month in the current year, and days to today in the current month, and the wheels refit each other as one turns. On the page it goes in a white panel pinned to the bottom, with a Done button on the right. Under the panel is a full-screen half-black mask. Both start GONE. The panel is clickable so taps on it don't fall through to the mask. setPickerShown toggles both views and sets canGoBack to the opposite of shown. When showing, it puts a dismiss listener on the mask, so a tap outside just hides the wheels. onBack has to check the picker first, before editPanel, so back closes the wheels rather than the page.

Case 2 in showSettingPage seeds the wheels from the saved birthday. Missing parts fall back to 1990-1-1, and the picker clamps anything outside its range. I still need to make sure a tap on the row actually reaches showSettingPage with 2, the way the other rows reach their cases. Done hides the picker first, then passes the wheels' year, month and day to a date-picked listener. That listener should update the info and call a new saveUserInfo. saveUserInfo ignores a null info, optionally shows the wait dialog with the updating string, and posts message 12 to the work handler. I need to check that the handler's 12 branch sends the birthday fields to the account service and refreshes the row afterwards.

Edge cases to watch: a user with no birthday should see the wheels at 1990-1-1, not today. A saved date later than today gets pulled back by the picker's clamping. Hiding the picker must bring back canGoBack. A wait dialog showing during the save shouldn't leave the mask behind, since the picker is already hidden by then.

The flow test should log in, open the page, click birthdayItem, and check the picker panel becomes VISIBLE. Then it drags the year wheel two items down from 1990 to 1988 and the month wheel one item up to February, and presses pickerDoneButton. It should wait until the server's birthdayYear is "1988", assert birthdayMonth is "2", and wait until the row reads "1988-2-1". Dragging needs real touch events on the wheel, each step a fifth of its height to match one item. The main looper must then idle long enough for the easing to settle.